The message-search filter list reads its items from the search view model through a getter method. The other list adapters read their view model's state as plain properties. This one should do the same, so the filter list follows the same pattern and stays in step with its view model.

Today `SearchMessageFiltersAdapter` calls `viewModel.getFilterItems()` in three places. It calls it in `getItemCount`, again in the bounds check in `onBindViewHolder`, and once more to fetch the item at `position`. The new adapters read view model state directly, such as `viewModel.requests` or `viewModel.members`. `SearchMessagesViewModel` is probably moving to expose its filter list as a `filterItems` property, so `getFilterItems()` likely goes away and this adapter must follow. I still need to check in the view model whether the old method built a fresh list on every call. If it did, a property backed by one stored list also spares the repeated work.

The adapter's behaviour does not change. The view type stays fixed at `typeFilterItem`. The `position < size` guard stays, so a bind beyond the list still does nothing rather than throwing. Any other caller of `getFilterItems()`, such as the search activity, has to switch to the property too. A test should confirm that the item count equals the size of the view model's list, and that each position binds the matching filter item.